In HomeJourneyActivity, both list adapters, the area filter and the sort-option list, store the text they display in a local called `strCategory`. Neither list shows a category, so the name misleads anyone reading the code. Each local should be named for what it actually holds. The lists should look and behave the same as before.

In `getView`, the area adapter takes `getItem(position).getAreaName()` and the sort adapter takes `getItem(position).getName()`. Both store the value in `strCategory` and pass it to `holder.txt_area_name.setText`. The name probably came from copying an older category adapter. I'm renaming the locals to `areaName` and `sortName` so each says what it holds. I'm keeping them as locals rather than inlining the getter calls, because that keeps the rename small. The `(position + 1) % 5` background logic and the click listeners stay as they are.

Each variable is local to its own `getView`, so nothing else in this file refers to it. The same copied adapters are in HomeWaiterCityActivity, HomeWaiterActivity, HomeScenicActivity and GoSelectWaiterActivity. I'll rename them all the same way so they stay consistent. Nothing changes at runtime, so no new test is needed beyond checking that it compiles and both lists still show area and sort names.